The daily financial report screen (每日财报) has no test making sure that its strip of days asks the server for the signed-in user's own report. Each platform tab is expected to do this already, and nothing would catch it if the days' strip sent some other uid, or none. A test should pin this down so the screen keeps showing the current user's figures.

The statistics tests run against StandInServer, which already answers "business/business/dayFinancialReport" with a handler. The days' strip in FinancialReportActivity probably posts to that endpoint with a uid parameter, the way the platform tabs do. No test currently checks which uid goes out, so a regression that sends the wrong user's id or leaves it empty would pass unnoticed. Only this test file changes, so the behaviour itself is not being altered here.

My plan is to wrap the existing route rather than replace it. I fetch the current handler with server.route("POST", ...), then register a new post handler that records r.p("uid") and hands the request to the original. The screen then gets its normal data and the days list fills in. I open the activity through Harness.open with an empty Intent and wait until the recyclerView adapter has items. The activity may send several requests, possibly on background threads, so I collect the uids in a CopyOnWriteArrayList. I compare a HashSet of them with a singleton set of String.valueOf(user.id). That checks that every request carried the signed-in user's id, however many requests there were.